Marking an evening free or busy from the day details screen sends its own hand-built request to the server, apart from the event action job that is meant to carry this action (kind 5). The two paths can drift apart. The toggle should go through that same job so free/busy changes reach the server one way only.

Right now setFree updates the cache at once, dropping any Holiday for the current user on that day and adding one back if the evening is on. It then builds an Availability with state "free" or "busy" and calls FriendsApi.request on "api/free/$day" itself, with a JSON body holding just that state. The comment already says this mirrors EventActionJob kind 5, so the request is written in two places. If the job's endpoint, body shape or error handling changes, this screen would quietly fall out of step.

I'll keep the cache update as it is and, inside AppCache.runAction, construct EventActionJob(5, day, Availability(...)) and call run(). That lets the buildJsonObject and put imports go. I still need to check that the job's constructor takes (kind, day, payload) in that order, and that run() can be called here directly without being queued. A test should pin down that toggling on and off updates the holidays at once and sends a single kind-5 job with the right state for that day.